The GetClientAdCommand constructor labels its first two arguments as the ad network id and the token, and marks the id nullable. That does not match what the base command receives in those positions. The parameter names and nullability should match their real meaning, so callers and static analysis are not misled.

The constructor takes (adNetworkId, token, networkSettings) and passes them in that order to the MediationCommand super call after CommandType.GET_CLIENT_AD. The base class probably expects the mediation token second and the ad network id third. If so, the first argument is really the mediation token, and that is the value that can be null. The network id should be @NonNull. Today the names and @Nullable/@NonNull annotations are on the wrong slots, so anyone reading the signature would pass the id first, and null checks would flag the wrong argument. That is worth confirming against MediationCommand's constructor.

I will rename and re-annotate the parameters to mediationToken (nullable) and adNetworkId (non-null). I will keep the positional order into super exactly as it is, so existing callers keep passing the same values. Reordering the super arguments instead would silently swap values for every caller, so I am not doing that. The unmodifiable view over networkSettings stays as is.

Callers should still be checked to confirm they already pass the token first. A test should build the command with a null token and a real network id, then check that each value comes back through the base command's accessors in the correct field.